The rounded-background drawable is referenced inconsistently across the activities: some import it from checkBox15, others from drawable, drawables or relativeLayout8, all under the name RoundedDrawable. Every activity should use the one drawable class from the drawables package, under its current name CornerDrawable. Separately, each root layout should get layout params of the type its content parent expects, not plain ViewGroup.LayoutParams.

In PhlmhevoadnActivity the widget D gets its background from checkBox15.RoundedDrawable(8, false). Sibling activities point at other packages for what is meant to be the same drawable, so these references need to converge on drawables.CornerDrawable. In this file that means swapping the import and the constructor call. The arguments stay as they are, since the other call sites keep theirs too. Because the class is imported here, the edit is to the import line, not to a qualified name. Whether CornerDrawable reports padding still needs checking, because the nearby comment warns that setBackground can override padding set just above it.

The root pParent is given ViewGroup.LayoutParams with MATCH_PARENT both ways after setContentView. The content parent is probably a FrameLayout, so I use FrameLayout.LayoutParams with the same sizes to match what that parent expects. The local variable stays declared as ViewGroup.LayoutParams, which works because the subclass assigns to it. FrameLayout must be imported if it is not already. A test should check that the activity inflates and that D's background is a CornerDrawable.